The refer-a-friend screen copies its referral value to the clipboard by calling a helper on a casino game item class, which has nothing to do with referrals. Clipboard copying should come from a general-purpose place, so this screen no longer depends on casino game code.

Right now ReferFriendFragment handles the CopyToClipboard screen event by taking requireContext() and passing it, along with event.value, to CasinoGameItemBase.copyToClipboard. That ties a referral screen to a casino game UI class just to reach a clipboard helper, and it pulls app.common.CasinoGameItemBase into this file's imports. I could leave the call where it is, but then any future change to the game item class risks breaking referrals. So I'm moving the call to a standalone ClipboardUtils object in a clipboard package, with the same (context, value) signature, so the call site changes only in the receiver.

Other places probably call CasinoGameItemBase.copyToClipboard as well, and they need a look so they use the new helper too. The old helper should then be removed or made to delegate. The behaviour has to stay the same: the same context and value go through, and the else branch still throws NoWhenBranchMatchedException. A test should check that a CopyToClipboard event puts exactly event.value on the clipboard.